The Kotlin compiler warns about unnecessary safe calls in the touch listener of RoomDetailsActivity. `event` has already been checked for null, yet the code still reads `event?.action`, `event?.x` and `event?.y`. These redundant safe calls clutter the build output and obscure intent. They should be cleaned up without changing how taps are detected.

In `onTouch`, each branch first tests `event != null`. Smart casting therefore makes `event` non-null for the rest of the condition and inside the branch. The `?.` accesses on `action`, `x` and `y` are redundant. They are also misleading, because `endX` and `endY` read as if they might be null.

Replacing them with plain `.` access keeps the behaviour identical. The null check still guards both the ACTION_DOWN and ACTION_UP branches, and the tap test keeps its existing rule: movement under 10 px on both axes, compared with `Math.abs`, and a duration under CLICK_ACTION_THRESHHOLD (100 ms). I considered restructuring into an early return when `event` is null, but that is a larger edit than the warning calls for. This is a pure cleanup, so there is no new behaviour to test. A quick check is enough: short taps still register and drags still do not.